The Rx code in PeriodicTimer, and in the other classes that use RxJava, refers to RxJava types and operators by short names whose meaning is unclear (d.f_2, d.m, d.c.b_2, single-letter methods). Nobody can tell what the timer does. These should be written against the real RxJava 1 API names so the code is readable and maintainable.

PeriodicTimer holds an action that receives a Long, a subscription and an optional scheduler. start() builds a 30-second timed stream from one of two static factories on f_2 and subscribes the action. With no scheduler it applies RxUtils.subscribeIoObserveIo(); with a scheduler it passes that scheduler to the factory directly. All of this uses opaque identifiers. I will map them to rx.Observable, rx.Subscription, rx.functions.Action1, rx.schedulers.TestScheduler, compose and subscribe, and keep the control flow as it is. The same renaming is probably needed across the project, for example CompositeSubscription and Timber in GattCommandQueue and the subjects in SensorState, so that everything compiles against one API.

The risky part is the two factories, b(30, SECONDS) and a(30, SECONDS, scheduler). I read them as Observable.timer and Observable.interval. Timer emits once and interval repeats, so the production branch and the scheduler branch would then behave differently, which sits oddly with the class name. That mapping needs a careful check before I rely on it. A test should inject a TestScheduler, advance it by 30 seconds and assert the action is called, then advance again and check whether it fires a second time.